In the crop-result handling of KitMainCenterGalleryFragment, the cropped image URI is held in a variable named `resultUri1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the crop-to-editor flow is easier to follow and maintain, with no change in behaviour.

On a successful crop result, the fragment reads `UCrop.getOutput(it)` into `resultUri1`. If that is non-null, it copies the output through `copyToStableFile` using the activity, and picks `copy ?: resultUri1` as the image URI for the editor. The comment beside it notes that copying returns null on any exception, so the fallback matters. `resultUri1` is an unclear name: the trailing digit hints at a sibling variable that doesn't exist. It also hides that this is the raw crop output, which is exactly what the fallback comment refers to.

I'll rename it to `cropOutputUri` at all three uses: the null check, the copy argument, and the elvis fallback. Because the variable is local to this block, nothing else needs to change. I'm leaving the shadowed `it` names and the surrounding request-code logic alone to keep this a pure rename. No new test is needed beyond checking that the crop-to-editor flow still hands over the copied URI, or the crop URI when copying fails.